The JSON adapter for SearchSettings no longer matches the model for the active search mode. It still reads and writes that field as the ActiveSearchMode enum. The SearchSettings model now probably holds the value as a plain string, so the generated-style adapter and the model disagree. This can break the build or the reflective constructor lookup, and search settings then cannot be loaded from or saved to JSON. The adapter should treat the active search mode as a plain string end to end, so that search settings deserialize and serialize correctly again.

SearchSettingsJsonAdapter keeps one delegate adapter per field. For the active search mode it currently asks Moshi for an ActiveSearchMode adapter and stores the parsed value in a local typed as ActiveSearchMode?. When building the object it casts that local to ActiveSearchMode for the direct constructor call. In the defaults path it looks up the synthetic constructor with ActiveSearchMode::class.java in that parameter slot. All four spots assume the model's parameter is the enum. If SearchSettings now declares activeSearchMode as a String, as I believe it does, the direct call fails to type-check. The reflective lookup would also fail to find a constructor with that signature, because getDeclaredConstructor needs the exact parameter classes.

The fix is to bring every one of those places in line with String. The delegate becomes a JsonAdapter<String> obtained with String::class.java, keeping the same "activeSearchMode" name and an empty qualifier set. The local becomes String?. The cast in the all-present branch becomes a cast to String, and the parameter class in the synthetic constructor lookup becomes String::class.java. I could instead keep the enum in the adapter and convert to a string before construction, but that would still reject values the enum does not know. It would also leave the adapter's declared types out of step with the model. Mirroring the model's type directly is simpler and is what the adapter's structure expects. The mask handling, the other field adapters and the trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER arguments stay as they are.

The write path probably also calls activeSearchModeAdapter.toJson with the model's value, so it should line up once the adapter's type is String. I still need to check it compiles and behaves as expected. Null handling is something I still need to look at in the read loop, since the non-null cast would throw if the field ends up null. Tests should round-trip a SearchSettings with a string mode, parse a mode value the old enum never had, and confirm that an absent key falls back to the class default through the synthetic constructor.